In the FAQ question list, when a row's answer is expanded and the list is then scrolled, the reused row can come back still expanded. The arrow can also be left pointing the wrong way for a different question. Each question should appear collapsed when it scrolls into view, with the arrow pointing down, and should not carry over the state of the question the row showed before.

The ViewHolder in QuestionAdapter hides the answer only when a row is first inflated. fill sets the question and answer text and attaches the click listener, but it never touches item_answer's visibility or item_arrow's image. The list recycles row views, so an expanded row that scrolls off keeps its expanded answer and up-state arrow when it is bound to another item. The fix is to reset the state in fill for every bind: set the answer to GONE and the arrow to ic_arrow_down. Tracking expanded state per item would also work, but nothing here asks for expansion to survive scrolling, so a plain reset is enough. The constructor comment about visibility needs updating too.

NotificationsAdapter has the same pattern and needs the same reset. UserQuestionAdapter hides layout_answer when there is no answer but never shows it again, so it needs an else branch that sets it VISIBLE. A test should scroll a row off so its view is reused for a different question, confirm it is the same view, and check what it then displays.